The tool-adapter entry point `ToolAccess` is being replaced across the UI plugins by the registry class `ToolAccessRegistry`, and the raw tool-name accessor is getting a clearer name. AddCommand still refers to the old class, so its generic "Add not supported" message has to resolve the tool name through the registry.

In AddCommand, when the add is refused and no qualifier name is available, the code builds a generic cause message. It names the active modelling tool, which it gets from `ToolAccess.getToolName()`, and the comment above that call names `ToolAccess` as well. Callers across the project are moving to `ToolAccessRegistry`, which offers the same static accessors: `getToolName`, `getUIAccess`, `getDiagramAccess`, `getModelAccess`, and `getRawToolName` in place of `getFullToolName`. This file uses only `getToolName`, so the migration here comes down to the import, the single call and the comment.

Keeping `ToolAccess` as a thin delegate would save touching each file. It would also leave two names for one thing, and the other callers are being migrated directly, so I do the same here. The message text and the qualifier branch stay untouched. No new behaviour needs a test. The useful check is that the generic message still ends up containing whatever `ToolAccessRegistry.getToolName()` returns, and that nothing left in the project still imports `ToolAccess`.